The Placement class holds a measured position, but its fields use geometric names that do not match what they hold. The horizontal accuracy in meters is stored as offsetX, the altitude accuracy as offsetY, and the altitude as width. Every caller has to remember this mapping. The JSON codec needs a comment to explain that "altitude" goes into width, and Beacon's shape documentation talks about an "x offset". The fields and their accessors should be named after what they mean: accuracy, altitude accuracy and altitude. Types, equality and hashing should stay as they are.

Placement stores an anchor Point plus a double offsetX, a double offsetY and a float width. It has plain getters and setters, and equals and hashCode cover all four values. The class Javadoc already admits what they really are: horizontal accuracy in meters, altitude accuracy and altitude. Callers rely on that hidden mapping. The codec reads the wire key "accuracy" into setOffsetX, "altitudeAccuracy" into setOffsetY and "altitude" into setWidth, and writes them back under the same keys. BeaconFilter puts getOffsetX into a Location's accuracy and getWidth into its altitude. CheckinDataBuilder does the reverse. Beacon.getShape uses getOffsetX plus offset as the circle radius.

The fix is a straight rename. The fields become accuracy, altitudeAccuracy and altitude, and the accessors become getAccuracy/setAccuracy, getAltitudeAccuracy/setAltitudeAccuracy and getAltitude/setAltitude. I keep the types exactly as they are, double, double and float, even though float for altitude is odd next to two doubles. Changing the type would alter equals through Float.compare, alter hashCode through floatToIntBits, and change how the codec narrows the value, and none of that is part of this task. The order of fields in equals and hashCode stays the same, so hash values do not change. I could have left the old methods in place as deprecated aliases. The callers I know of are few and internal, so I update them directly instead of carrying two names for one value.

Every call site changes in the same step: the codec's parse and encode branches, BeaconFilter's Location building, both blocks in CheckinDataBuilder, and Beacon.getShape. The codec comment loses its "stored as width" wording, and Beacon's Javadoc says "accuracy plus offset". The wire keys stay unchanged, so the JSON format is unaffected. Reflection or serialization that goes by field name would see different names, so that probably still needs a look across the project.

Tests should pin down three things. A Placement should round-trip through the codec with each value under the right key. Beacon.getShape should still give a radius of 25 for accuracy 20 plus offset 5, and a zero circle at the origin with no anchor. equals and hashCode should still match for equal values.